Style categories from the font content endpoint never show up, or fail to parse, because the data source reads fields the current response format no longer uses. The style list should load again and group items by their category as the endpoint now returns it.

Right now the data source parses the body into FontContentList and walks its contents. For each entry it takes the first category's id, title, description and order, and skips the entry if any of these is null. The four values build a StyleCategory, and that object is the map key. The response model now uses contentList, and the categories carry guid and name instead of title and description. So the old field reads no longer line up with the model. A missing body still passes null to PathUtils.fromJson, and the parse result can be null. I need a null-safe call before contentList so a null result is skipped and does not throw.

I keep the skip-on-any-null rule and the four-field key. Only title and description are swapped for guid and name, so grouping still needs all four to match. TemplateResponseConverter works on the same type and probably needs its signature adjusted too. A test should check that entries with a full category group together, that entries with any missing field are dropped, and that a null body yields no styles.